The IM job tests reach features by shortcuts instead of the way a user does. The one-to-one chat test fires the send button with performClick. The shared-plans test launches TogetherPlansActivity directly with intent extras. Nothing covers the chat's toolbox, the "+" beside the input. Nothing checks that a photo picked from the album through that toolbox reaches the friend as an image message. The tests should set up two users who follow each other and drive the real chat UI, both for the album entry and for the shared-plans entry. That way a regression in either path gets caught.

Today the chat test registers two users, logs into IM, builds IMChatMsgActivity with the friend's uid and calls sendButton.performClick() on the keyboard. The shared-plans test registers two users and builds TogetherPlansActivity straight from an Intent with key_together_plan_uid and key_together_plan_user_name. Neither test goes through the chat toolbox, so the wiring from "+" to its entries is never exercised. The two users are also not friends. The toolbox probably offers fewer entries to non-friends, so to get all of its entries both users need to follow each other.

I want a small setup helper that registers both users, follows each from the other's session and saves each user's info into the account cache after the follow. It then logs into IM as "me" and returns both uids. Registration order matters: the last registered user is the active session, so the follow calls and the cache saves have to alternate carefully. I'll pull the activity build and the wait for bottomBar out into an openChat helper as well. I'll add a tapTool helper that taps extraButton, walks getToolBoxLayout's children, matches each cell's last child TextView against the label, and taps that cell. Matching on the visible label, not on a position, keeps the test stable if the entry order changes.

There's a debounce to handle. The app ignores a tap that comes within a second of the previous one, so tapTool sleeps 1100 ms before tapping the cell. The album test sleeps again before opening the toolbox, and the plans test sleeps after the activity opens. That's ugly, but I can't change the app's throttle from the test. I'll also switch the send to AppTestSupport.tap instead of performClick, so the same tap path and throttle apply. The chat test gets a fixed screen qualifier, w360dp-h640dp, so the toolbox grid lays out and its cells have real sizes to tap.

For the album, I'll reuse PublishJobsTest's MediaStoreProvider and albumPhoto to seed one 300x400 image, and grant the storage read and write permissions through the Robolectric shadow. Then I tap "照片" and pick up the next started activity as a SelectImageAlbumActivity. I wait until its fragment and presenter exist and the adapter has items, and then until the grid has child views. I reach the first cell's cover through DataBindingUtil as a CoverItemBinding, tap it, then tap shareCount to confirm. There are two edge cases here. The presenter loads asynchronously, so I have to wait for it rather than read it right away. And the RecyclerView may have items before it has laid out child views, hence the second await.

The album test should pin down that the album activity finishes after the confirm tap. It should also check that the server store receives a message from me to friend with messageType "3" and a non-null url field, read inside a synchronized block on the store. For shared plans, the test now reaches TogetherPlansActivity by tapping "共同计划" in the chat and picking up the next started activity. Everything after the cover tap stays as it is, so the "needs a day" and collection-box assertions still run, now behind the real entry point.

Alongside this, the Discord channel test gets the same treatment: tapping the send button instead of performClick, and extracting the channel-opening steps into a helper. That keeps the tap style consistent across the job tests.